In MapTourActivity, the parameter of openPoiHistory is named `task` even though it carries a PoiDTO. The misleading name makes the method harder to read and maintain. The parameter should be named for what it holds, a point of interest, with no change in behaviour.

openPoiHistory(PoiDTO task) checks login first. When the POI is null, it shows the map_error_store_noinfo toast and returns. Otherwise it binds the POI into binding.poiDetailsV and wires a photo click listener that shows the POI's cover. The name `task` is probably left over from older code. It suggests a different domain object and hides the fact that the value is a POI. I rename the parameter to `poi` and update every use inside the method: the null check, the bind call, and the photo lambda's reference to getCover.

The photo lambda already has its own parameter, `poiDTO`, which it ignores in favour of the captured value. Renaming to `poi` does not collide with it. The navigate listener also names its parameter `poiDTO` and, per its comment, looks up the fragment's current POI, so it does not depend on the renamed name. Nothing else changes. Behaviour is identical, so existing tests of this flow should pass unchanged without new ones.